The SSH transport base class names things as though it pooled connections. Its field, accessor and mutator talk about a "connection pool", and its method is called "openConnection". In fact the object is an SshSessionFactory, and what it hands back is a RemoteSession that gets cached and reused. The misleading names make callers and tests harder to read, and they clash with the factory's own terms. The public names should match what the class really holds: a session factory and a session. Behaviour stays exactly as it is.

Today ConnectionTransport stores an SshSessionFactory in a field called connectionPool and a RemoteSession in connection. openConnection returns the cached session if there is one. Otherwise it works out a timeout in milliseconds, chooses a credentials provider and FS depending on whether local is null, and asks the factory for a session. close releases the session through the factory and nulls it in a finally block. setConnectionPool rejects null with a NullPointerException and refuses to swap factories once a session exists, throwing IllegalStateException. The JGitText messages it uses already say "factory" and "SSH session". So the only problem is vocabulary: nothing here pools anything.

I'll rename the fields, the accessor pair and the open method to sshSessionFactory, session, getSshSessionFactory/setSshSessionFactory and getSession, and change nothing else. Keeping deprecated aliases with the old names is possible, but the names are wrong enough that carrying them on seems worse than one clean break. I'm calling the method getSession rather than openSession because after the first call it does not open anything; it returns the cached instance, and the name should say that. Since these are public methods, every subclass and caller that uses openConnection or the pool accessors has to be updated too. I still need to grep the project for them.

The existing test already pins the behaviour down, so it only needs its calls renamed. It checks that repeated getSession calls return the same instance, that setting a factory after a session exists throws IllegalStateException, and that closing twice releases only once. It also checks that the factory sees exactly one open and one release, and that a null factory throws NullPointerException. If those assertions pass unchanged apart from the names, the rename has kept the semantics.